Log upload sets up its own HTTP connection by hand: method, timeouts, content type, body streaming and status check, all separate from the library's HTTP client that other requests already use. Two paths to maintain means fixes to one can miss the other. The log upload should go through the shared HTTP client. It must keep its behaviour: a plain-text UTF-8 POST of the queried log, a 15-second timeout, and failure on any status outside 2xx.

Today `TSLog.uploadLog` reads the log through `store.read(query)` and encodes it as UTF-8 bytes. It opens an `HttpURLConnection` itself, with connect and read timeouts of 15000 ms, a `text/plain; charset=utf-8` content type and fixed-length streaming. It writes the body, throws `IOException("HTTP " + status)` when `status / 100 != 2`, and disconnects in a finally block. `HttpService.request(method, url, headers, body, timeoutMs)` already does the same job and returns an `HttpResponse` whatever the status. Keeping a second copy here is the problem.

I'll call `HttpService.request("POST", url, headers, store.read(query), 15000)`. The headers go in a `JSONObject` holding the same content type, and I'll throw the same `IOException` when `response.isSuccess()` is false, using `response.status`. `request` is package-private now, so it has to become public, since `TSLog` lives in another package. A separate upload helper inside `HttpService` would just add more duplication. `request` is documented as sending a JSON body, so I still need to check three things. It should not force or default a JSON content type over the header I pass. It should encode the string as UTF-8. And `isSuccess()` should mean exactly 2xx, so the failure rule stays the same.

Once the hand-written code is gone, the `OutputStream` and `StandardCharsets` imports may no longer be used anywhere in `TSLog`. That needs a look. A test should confirm four things: the POST carries the log text as a UTF-8 plain-text body, the content type header reaches the server, a 2xx response calls `onSuccess`, and a non-2xx response reaches the error path with the HTTP status in the message.